The cut-out screen starts its banner ads through unclear helper calls (`l.z`, `l.P`) and opaque listener and config types instead of the ads SDK's public API. That makes the ad setup hard to read and maintain, and it can break when the ads library is updated. The screen should initialize ads and set the request configuration through the SDK's documented entry points, with the ad behaviour unchanged. The other activities that repeat the same pattern need the same treatment.

Inside its try block, `CutCutActivity` currently calls `l.z(this, …)` with an anonymous `c.c.b.a.a.x.c_2` whose callback is `a(c.c.b.a.a.x.b_2)`. It then passes a `c.c.b.a.a.p(-1, -1, null, testDeviceIds)` to `l.P`. Judging by the arguments, these are ads-SDK initialization and request-configuration calls, but the names are unclear, and the class already imports the real `AdRequest`, `AdSize` and `AdView`. I want to call `MobileAds.initialize` with an `OnInitializationCompleteListener` whose empty `onInitializationComplete(InitializationStatus)` body stays empty. I want to call `MobileAds.setRequestConfiguration` with a `RequestConfiguration` built from the same -1, -1, null and test-device list, so behaviour should not change. I'd rather use the SDK's own types than wrap or alias the unclear ones, because a wrapper would keep the opaque dependency alive. Once nothing else uses `b.v.l`, the import can go. `b.b.c.i` stays as the base class.

`Gamron_portrait` and `Gamron_landscap` follow the same pattern, so they change together with this screen. `PortraitAdStubListener` and `AdsInitListener` probably need a look to make sure they implement `OnInitializationCompleteListener` before they can be passed to `initialize`. A check should confirm that the screen still opens without an exception from the try block, that a banner still loads into `ad_view_container`, and that the request configuration carries the same values as before.